Two activity tests, one for the listen list and one for the user list, each spell out the same scenario step by step. The login expires while paging, so the next page is refused and its footer hidden. After logging in again, the next scroll loads the rest. The copies can drift apart. The scenario should be written once and shared by both tests, so a fix to it reaches both.

Today the paging test in ListenListActivityTest and the one in UserListActivityTest each do the same thing after the first page of 10 loads. Each grabs the footer view from the adapter's last position. It calls store.issueToken on the user, scrolls to the end and waits until the footer is no longer VISIBLE. Then it logs in again, scrolls again and waits for the adapter count to reach the full total. The only difference is the expected count: 12 + 3 for voices (pull header plus adapter rows) and 12 + 2 for users. The steps are duplicated line for line. A change to the timeout or the footer check would have to be made twice.

I'll pull those steps into a static helper beside scrollToEnd and row in ListenListActivityTest. The user-list test already statically imports scrollToEnd from there, so it can import this helper the same way. I'll keep it next to scrollToEnd instead of adding it to AppTestSupport. It takes the store, the user, the list and the expected final count, since the header offset differs per screen. The footer has to be captured before the token is reissued, as it is now. In the listen test, the pull-to-refresh part that follows stays in place. The tests should still prove that the footer hides on refusal and that the full count arrives after logging in again.